The WASD, WASD+QE and WASD+RL keystroke HUD elements label their cells from each binding's default key, not the key the player has bound. A player who rebinds movement, for example to Z for strafe left, still sees the old letter. Binding a movement key, or drop or inventory for the QE variant, to a key with no printable GLFW name, such as an arrow key, makes the element throw before it draws anything. The labels should show the keys actually bound. Keys without a printable name should show a readable name for the key, not break the HUD.

In this element, all six labels (drop, inventory, forward, back, left, right) come from `method_1429()` on each binding. That is the default key, since the test restores a binding by passing `method_1429()` back into `method_1422`. That key code goes to `GLFW.glfwGetKeyName` with scancode 0 and is then wrapped in `Objects.requireNonNull`. So the cells ignore any rebinding. GLFW returns null for keys that have no printable name, and then `requireNonNull` throws during render. Because all lookups run before the first `method_25294`, no cell is drawn at all. The same pattern exists in the four-key WASD element and in the RL variant. The RL variant looks up only the four movement bindings by name; its corner bindings never go through `glfwGetKeyName`.

I'll read the bound key through Fabric's `KeyBindingHelper.getBoundKeyOf` instead of the default. I'll keep `glfwGetKeyName` as the first choice because it gives the layout-aware printable character for ordinary keys. When it returns null, I'll fall back to the binding's `method_16007().getString()`, the localized text of the bound key, via `Objects.requireNonNullElse`. `.toUpperCase()` stays on the result either way. I could use the localized text for every key, but that would change how plain letter keys render compared with now. Catching the exception and leaving the label blank would hide the key from the player. The press-state colours keep using `method_1434()` on the bindings, so only the label text changes.

The fallback string is evaluated eagerly on every frame even when GLFW succeeds. That is a small cost, but it keeps each line a single expression. Bindings to a mouse button probably go through the same path with the button's code. What GLFW returns for those still needs a look, but in the null case the localized text covers it. The same change goes into `KeystrokesWASD`, `KeystrokesWASDQE` and `KeystrokesWASDRL`, each with the new import. The comments that describe `requireNonNull` throwing need rewording so they no longer promise the exception.

A test should rebind forward to `GLFW_KEY_UP`, which has no printable name, and left to `GLFW_KEY_Z`, which differs from its default. It should then draw all three elements. For forward it should expect the upper-cased localized name of the bound key, and for left it should expect "Z". The QE variant should still show Q for the untouched drop binding. The test must restore both bindings to their defaults in a `finally` block, so that the other tests in the shared host are not left with the altered bindings.